On the screen where customers choose which items of an order to return, tapping "next" does not reliably carry them on. Even when it does, it leads to the general after-sale form rather than the refund application form. Picking items and tapping next should open the refund application with the chosen items, and show a prompt when nothing is chosen.

OrderRefundableActivity implements onClick with a switch on the view id. The branch for the next button checks selectedItems: if it is null or empty it shows the toast "请选择退货商品", and otherwise it builds an Intent to ApplyAfterSaleActivity with the items under "backCommodities". The method is annotated with a bare @OnClick that names no ids. Because of that, ButterKnife probably never wires R.id.tv_next to it, so the next button does nothing. The fix is to list R.id.tv_next in the annotation. I am not adding a manual setOnClickListener, because ButterKnife binding is the pattern the rest of the screen uses. I still need to check whether any other view, such as a back button, relies on this method and would need its id in the same annotation.

The destination also changes to ApplyRefundActivity, and only the import and the Intent target are involved. The cast of selectedItems to ArrayList still holds because onSelectionChanged always builds an ArrayList. I need to check that ApplyRefundActivity reads "backCommodities" as a parcelable ArrayList, and that it is declared in the manifest. A test should confirm that tapping tv_next with a selection starts ApplyRefundActivity carrying that extra, and that tapping it with nothing selected shows the toast and starts nothing.